Tasks returned by the my-tasks query come back as their own per-query types, so code written against the shared task fragment (Profile) cannot take them without copying fields across. The query's constructor values are also private and readable only through getters whose names do not match the variables they return. Assigned-task nodes should be usable directly as the task fragment, and the query's variables should be readable by their own names.

Right now MyTasksQuery keeps first, orderBy, the three cursors and the three with* flags as private constructor values. The only public way to read them is through getters like maxItems, minItems and settings, which return assignedTasksCursor, first and orderBy. The adapter that serializeVariables hands this instance to has to follow that mapping. I'm making the constructor values public vals so the adapter, and any caller, can read them by name. TaskListVariablesAdapter still needs a look to confirm it reads them that way. The misnamed getters can stay; they just stop being the only way in. On the node side, the task data class declares notes, due, section, sequence and project as plain fields and uses its own Section2, TaskPin2, TaskLabel2 and Project2 types. That is why it cannot stand in for the fragment. Rather than add a mapping step from node to fragment, I'll have those fields override the fragment's and reuse the shared Section, TaskPin, TaskLabel and Project types.

One subtle point is that taskLabels changes from a list of nullable TaskLabel2 to a list of non-null TaskLabel, so null label entries are no longer allowed. The test should parse a response that contains only assignedTasksPaginated, with withAssignedTasks set to true and the other flags false. It should assign a node to a Profile and check section_id, section.sequence, a label's color and the primary owner relationship through it. It should also check the endCursor in pageInfo and that pinnedTasksPaginated comes back null.